VLAsyncHandler exposes opaque one-letter success methods, b(T) and b(), which only duplicate notifySuccess. Callers across the models, including RoomRankModel's guard and contribution rank loaders, use these cryptic names. That makes the success path hard to read. Remove the aliases and have every caller report success through the descriptive method.

Right now RoomRankModel parses the guard list and the contribution lists with VLJsonParseUtils. In the branch that builds newlist it does some extra shaping first. Each result is then passed to handler.b(...) behind a null check on handler. In VLAsyncHandler, b(T result) and b() do nothing except call notifySuccess(result) and notifySuccess(). So swapping the call to notifySuccess changes no behaviour: the same values reach the same callback, and the null guards stay as they are. I'm removing the aliases, not keeping them deprecated. Leaving them would let new code keep reaching for the unclear name.

Deleting them breaks every caller at compile time. So ManagerModelCallback, ManagerModel, NobilityChargePresenter, RoomMicListModel, OrigamiModel, ReportModel, RoomChatViewModel, LuckTurnModel, ChargeModel and LiveModel all have to move to notifySuccess in the same change. A clean build is the main check that no call site was missed. The a(...) failure calls and c(), d(), e(), f() are left alone here. A test only needs to confirm that the handler still receives the parsed list on success.